The 3D sound builder base class no longer fits the reworked scene framework. The scene base class, the service lookup, and the sound node constructors have all changed, and the other builders have already moved over. This builder still uses the old lifecycle hooks, the old way of adding, grouping and removing actors, and the old sound parameters (priority and duration). Subclasses such as the ship builder already call the new hooks on it. It should work on the new framework: set up on the new setup hook, clean up expired sounds each tick, and build its 3D sounds from the library's current settings.

Right now Sound3DBuilder gets its service tree from getEngine().getServerRegistry() and reads the sound library and the time server from it. It turns itself on with setActive(true) in initialize(). In update() it walks the tracked sounds forwards through the list with an i-- / stop-- adjustment and calls removeComponent on each expired actor. Its three play methods build a SoundNode or TransformedNode from the library's file, pitch, volume, min and max distance, priority and duration. startSound adds the node with addComponent and puts it in the "sound" group with addToGroup. All of this belongs to the old ManagedScene API. ShipBuilder, StaticObjectBuilder and GateBuilder have already moved to getContext(), onPause()/onResume() and setRenderable(true). ShipBuilder extends this class and calls super.onPause() and super.onResume(), so this base has to offer the same hooks or the chain breaks.

I am following the same mapping the sibling builders use. Setup moves from initialize() into onPause(), and the per-tick body moves from update() into onResume(). Services come from getContext().getServices(), and enabling uses setRenderable(true). The onPause/onResume names are unclear for setup and per-tick work, but the framework dispatches through them and the subclasses already depend on them. Inventing a separate pair of hooks here would split behaviour from every other builder. For actor handling, the old calls become addSoundActor, addPendingSound("sound", node) and removeSoundActor. The group name "sound" and the cast to EnableableComponent stay as they are.

The sound node constructors now take the library's file, cluster, volume, pitch, min distance, max distance and a Doppler flag. Priority and duration no longer go in. The order matters: pitch used to come before volume and now comes after it, with cluster in the slot pitch had. Two of these are floats that can be swapped without a compile error, so I have to write the order out carefully in all three places. playSoundAtVolume is the risky one. Its caller-supplied volume must stay in the volume slot and must not slide into the pitch position. getContext() replaces getEngine() as the first argument throughout. Duration no longer reaches the node, so the expiry check in the tick loop probably gets its end time from somewhere else now, and that needs a look in TimedActor.

Besides this class, the Sound3DLibrary accessors (getCluster, isDoppler) and the new constructor signatures have to exist. Any other subclass of Sound3DBuilder still overriding initialize() or update() will need moving too, and that still needs a look. The removal loop's index handling stays the same, which keeps the skip-after-removal behaviour correct.

A test should check three things. First, each play method builds a node whose file, cluster, volume, pitch, distances and Doppler flag match the library entry, and playSoundAtVolume uses the passed volume. Second, a started sound is registered as a sound actor in the "sound" group and tracked. Third, after expiry the next onResume() removes it through removeSoundActor and drops it from the list, including when two sounds next to each other expire on the same tick.